When the main screen opens, the first-run check never happens: nothing verifies that the installation has been recorded and then starts the calendar sync. New users may therefore end up with no installation record and no sync until something else triggers them. The check should run when the main screen starts up.

Right now the startup path in Main2Activity only wires the views: mainViewModel.view, viewModel.view and mainPresenter.view are all set to the activity, and then nothing else happens. The first-run work, which confirms the installation record and then kicks off the sync, is probably being moved into a suspending routine on the presenter, initCheckCoroutine, written as an extension in app.main2. I need to call it once the view is attached, because it will likely report back through the view.

I launch it on mainPresenter.viewModelScope rather than on the activity's lifecycle scope. That way the check outlives a configuration change instead of being cancelled halfway through the record-then-sync sequence. The catch is that the launch sits in startup code, so a recreated activity launches it again. The routine itself should probably be idempotent, and I need to check that. A test should confirm that the sync starts only after the installation record exists, and that a second launch does not duplicate either step.